Paying for a ticket with a card that is not saved fails. The server texts a confirmation code to the card's phone, but the app has no screen for SmsConfirmationRoute to land on, so the payment can't be finished. The user needs a screen where they can enter the code and complete the order.

The railway tickets nav graph registers destinations for checkout, passengers, seats, trips and payment result, but nothing for SmsConfirmationRoute. When the new-card payment flow asks for the SMS code, there is no destination for it. The SmsVerificationScreen composable under app.fenrafen already exists. It takes a view model and a back callback, so the least intrusive fix is to register a composable for SmsConfirmationRoute next to the others. I'll pass activity.routesViewModel, since that is probably what holds the payment and card state, and use popBackStack for back, the same as the sibling screens. I would rather not build a new screen or put the code entry inside the payment screen.

A Robolectric test needs to pin down the whole path. With every saved bank card deleted, book a bus order and pay. Then fill in card number, expiry and phone, and wait for the "we will send SMS code" text. Type the server's last code for that phone, confirm, and check that the order turns paid. Pulling the booking steps into shared bookBusOrder and untilPaid helpers keeps the existing bus test short.